The lazy getters in Project, getMapChangeListener and getMapListeners, are wordy. Each copies the field into a local through an if/else and then returns it, and the list local is a raw List. I want them as short, direct returns that keep the same lazy-creation behaviour. This is part of a wider cleanup to make the code easier to read.

Right now getMapChangeListener declares a local, checks whether this.mapChangeListener is null, creates and stores a new MapChangeListener if it is, and returns the local. getMapListeners does the same with Lists.newArrayList(), but its local is typed as a raw List even though the method returns List<MapListener>. Neither method does anything beyond lazy initialisation, so the local and the branches add nothing. A single conditional expression holds it: return the field if it is non-null, otherwise assign a new instance to the field and return that assignment. Dropping the raw local also removes the unchecked-looking assignment.

Behaviour has to stay identical. The first call creates and caches the object, and later calls return the same instance. Neither getter was synchronized before, so the cleanup keeps that as it is. The same return-directly style is being applied in the selection utilities. A test should check that repeated calls return the same listener and list instance.